The sales lines list in the sales fragment does not show the extra per-line row, even when the app is set to print barcodes. The list should follow that print setting, as the line list on the add-sale screen is meant to, so the screen matches what gets printed.

In SalesFragment, two places lazily create a SalesLinesAdapter with the activity, app and sales, attach it to lineList, or otherwise call notifyDataSetChanged. Nowhere is the adapter told whether to show the extra row, so it falls back to whatever its default is. The add-sale screen is getting the same treatment, where the extra row is tied to app.isPrintBarcode(). I want this fragment to match, so right after constructing the adapter in both branches I set setShowExtraRow from app.isPrintBarcode().

I only set the flag at creation time. This means a change to the setting while the adapter already exists is probably not picked up until the adapter is rebuilt. That is acceptable for now but worth a second look. The add-sale screen also sets a note row from app.isPrintCustomerName(). Whether this fragment wants that too still needs checking, so I leave it out here. A test should cover both creation paths and confirm the extra row appears exactly when the barcode setting is on.